The update-flow tracker (overlay views and clicks, snackbar views and clicks, app-update failures) builds its analytics events with named arguments. Those names do not line up with how other trackers spell the same two fields: some use type/params, some event/params, some eventType/payload. With the shared event type being consolidated, these call sites should compile against it and keep emitting exactly the same event names and parameter maps, so reporting is unaffected.

Right now each method in AnalyticsUpdateTracker creates an AnalyticsEvent by passing type = "c_overlay_view" or a similar name, plus params = mapOf(...), and hands it to tracker.onEvent. Other trackers build the same kind of object with different argument names for the same two values: event/params in the privacy-policy snackbar tracker and eventType/payload in SettingsAnalytics. SettingsAnalytics also drops the generic argument on EventListener. So the event type is probably being unified, and any call site that relies on a particular parameter name is tied to one spelling. Both values always come in the same order, event name first and then the string map, so passing them positionally works with whatever names the constructor ends up using. That is less churn than picking one spelling and renaming every caller again later.

Only the argument form changes. The event strings ("c_overlay_view", "c_overlay_click", "c_snackbar_view", "c_snackbar_click", "c_app_update_fail") and the map contents, including the "view_count" formatting and the "$screen:all" suffix, must stay exactly as they are. I still need to check that the unified constructor takes the name first and the map second, and that the type of tracker in this class matches the non-generic listener. A test should capture the event passed to onEvent for each method and assert its name and full parameter map.